Crypt carries leftover bookkeeping that makes the code harder to read. VShift keeps its own counter next to the loop index, and the string-swapping method computes a value it never uses. Tidy both so each step is plainly visible, with results unchanged.

VShift moves each character by n + inc times its position, as its comment says. It tracks that position with a separate `count`, which starts at 0 and is post-incremented once per character. This duplicates the loop index `i`, and a reader has to check that the two really stay in step. Using `i` directly makes the code match the comment ("character i moves by n + inc*i"). This depends on the loop starting `i` at zero and stepping by one, which I need to confirm in the loop header. The wrap-around with `max` and the domain check before it stay the same, so the output should not change.

In the method that returns strings shorter than two characters unchanged, `nh` is derived from the length's parity and then bumped when the length is odd. Nothing later reads it, so I delete both lines. A test should pin VShift output for a known n and inc, with inc nonzero, including negative shifts that wrap. It should also pin the swapping method on odd and even lengths, so both paths are shown to be unchanged.